Changing a style's mode currently overwrites other style settings packed alongside it, and changing those settings can change the mode. The mode should be independent: it should not alter any other setting, should survive copying a record, and should read back what was set.

Today setMode clears the low two bits of flags with ~3 and then ORs in value << 32, and getModeValue reads (flags >> 32) & 3. Java masks an int shift count to five bits, so a shift by 32 is really a shift by 0. The mode therefore lands in bits 0–1 of flags, the same bits that other packed settings may use. Setting the mode wipes them, and any setter that writes those bits changes the mode. I could move the mode to unused high bits, but I don't know for certain which bits are free. A separate mode field is simpler and keeps it out of the packing entirely.

With its own field, the copy constructor must copy mode next to flags, or copies lose it. setMode still maps anything other than 1 to 0 and still marks dirty bit 11. Anything that saves or compares flags probably assumed the mode was inside it, so that code needs a look. Tests should check that setting the mode leaves the other flag-backed settings unchanged, that those setters leave the mode unchanged, that a copied record keeps its mode, and that inputs other than 1 read back as 0.